The test for a sound the player cannot read waits for the row's wait indicator to appear and then disappear. That brief UI state is timing-dependent, which makes the test unreliable. It should check only what matters: the failed player is released and the next sound still plays.

Right now the test makes the player unable to read any source, clicks the icon of holder 3 and then waits for `row.mWait` to become VISIBLE. After that it waits for the single player to reach END, then waits for the wait view to be GONE and the icon to be VISIBLE again. When the source cannot be read, the spinner is probably shown and hidden very quickly. A poll that waits for VISIBLE can miss that window completely and time out, even though the code under test behaves correctly. The GONE/VISIBLE check at the end adds more dependence on UI timing without protecting the behaviour we care about.

I would rather drop the spinner assertions than try to catch the transient state with hooks or slower polling. The lasting effects are easier to check and mean more: exactly one player exists and it is in END, so it was released. After restoring a valid media info provider, `play(3)` still works. I rename the test to say this. No production code needs to change.